The home navigation graph has no virtual card destination, so users can't reach the virtual card screen from home. Even though the shared gift/virtual card screen class already documents that kind, it sits pending. Register the virtual card route so it's navigable alongside the gift screen.

Right now HomeNavGraph registers the gift screen and other routes through screenComposable, but nothing for "virtualCard". The shared lambda class only handles the gift case, and its doc comment says the virtual card kind is waiting in a pending list until its screen compiles. Its default branch simply returns without rendering anything. Now that the card branch in the other class calls r0_2.p, I can add a screenComposable with route "virtualCard" whose content is a VirtualCardScreen. It takes innerPadding, onBackClick, and six NavigateToRouteAction instances targeting indices 0 through 5. I need the VirtualCardScreen import for that.

The main risk is argument order. The card constructor places content second, right after the padding, and r0_2.p expects content before the callbacks, unlike the GiftScreen call. So I want VirtualCardScreen to map its arguments in that same order. It probably needs a look to confirm the mapping. The pending-kinds README entry should probably go too. A test should check that navigating to "virtualCard" renders the card screen, and that each callback goes to its intended route index.